When a user sends a comment from the edit-comment screen and the backend refuses it, a "操作失败" (operation failed) alert appears. If the user confirms that alert to try sending again, the refusal stays open. The old alert and whatever the retry brings up end up stacked on top of each other. Confirming the refusal should close it, and the retry should then show its own fresh dialog.

Today a refused send on the comment editor shows a SweetAlertDialog titled "操作失败", and its confirm button triggers a resend. The confirm handler probably starts the next attempt without dismissing the dialog it belongs to, so the refusal stays showing. Whatever dialog the retry produces then opens over it. I still need to check how the activity holds its dialogs. If it reuses one field, or one static field the way WriteOriginalBookActivity did, the stale reference may also confuse later dismissals.

The fix belongs in the confirm callback. It should dismiss the refusal first and then start the retry, rather than rely on some later step to tidy up. Since progress dialogs in sibling screens are also being tied to the activity lifecycle, I'll check that this screen's dialog is not kept in a static field.

The test writes a comment, sends it, and waits for the "操作失败" title. It then clicks the refusal's confirm_button. It asserts that this dialog is no longer showing and that the current dialog is a different instance, which proves the retry opened its own dialog.